The web sign-in bridge still codes against the old share-dialog interface from the `shareapi` package. That interface has been retired. The app now builds its per-screen dialog from the SDK's own `ShareDialog` in `com.solvilix.biz.sharing.sdk.dialog`, so the bridge no longer compiles against what `createShareDialog` returns.

QQ, WeChat and Weibo sign-in started from a web page must keep working as before:

- each one opens its SDK flow;
- success and failure are reported back to the page's callback;
- QQ launch errors still show the toast.

The bridge needs to follow the SDK's naming for sessions, callbacks and starting a sign-in.

Today `AuthListener` fetches a dialog from `ServiceLocator`'s `ShareSdkFacade.createShareDialog(activity)` and types it as `shareapi.ShareDialog`. It wires listeners through `qq()`, `weibo()` and `wechat()`, and starts sign-in with `login()` on each. The facade now hands out the SDK's `ShareDialog`, whose implementation `DefaultShareDialog` exposes `getQqSession()`, `getWechatSession()` and `getWeiboHandler()`. Those return `QQSession`, `WechatSession` and `WeiboAuthHandler`, and the Weibo handler's entry point is `start()` rather than `login()`. So the old calls no longer line up with the type the facade returns.

I could wrap the new dialog in an adapter that keeps the old method names. That would preserve a dead interface just for this one caller, so I'd rather move `AuthListener` onto the SDK type directly. Concretely:

- swap the import;
- rename the three accessors;
- call `start()` in `loginWithQq`, `loginWithWechat` and `loginWithWeibo`;
- use the SDK's callback types, `QQSession.QQSessionCallback` and `WechatSession.WechatSessionCallback`, in place of the old nested `Callback` interfaces.

The callback bodies are unchanged, so what reaches the page (tokens, user id, error text) is unchanged. QQ keeps its try/catch and toast.

I keep the Weibo listener as `WeiboShareHandler.WeiboShareListener`. I still need to confirm that it is the type `WeiboAuthHandler.setListener` expects, since that interface refers to it unqualified. The Google and Apple paths still go through `googleauth` and `appleauth`, which the new dialog serves through `google()` and `apple()`. I should also check that nothing else in the project still imports `shareapi.ShareDialog`.

A test should check that each login method calls `start()` on the matching session. It should also check that results delivered to the registered QQ, WeChat and Weibo listeners reach the page callback, and that a QQ start failure produces the toast rather than a crash.